Sharing the official-account QR or a poster to WeChat does not work. The app gives WeChat a plain file address in its own storage, and WeChat cannot read that file. WeChat should get a picture address it is allowed to open, and the tests should prove WeChat can actually read it.

Today getWxFileUri returns Uri.fromFile(file). WeChat runs as a separate app and has no access to our files, so the image it receives cannot be opened. The fix belongs in FileUtils: return a content address from the app's file provider and grant com.tencent.mm read permission on it. Copying the file somewhere WeChat can reach would be another route, but the provider keeps the file private and only opens the one address.

The tests in this file and in PosterTest still check that the address parses to a file with non-empty length. That passes for a file address, which is the broken case, and it fails for a content address. I'm moving the check into a TestSupport helper, weChatCanRead. It asserts the scheme is "content" and reads at least one byte through the content resolver. FileProvider caches its folder roots statically across tests, so startServer has to clear sCache. Each test's sandbox folders then get read again. The Uri and File imports in this test become unused.